The stage tip popup takes a String parameter named toast_message. The name suggests it carries the text that will be displayed. It does not. It carries a stage key ("fastcharge", "fullcharge" or "tricklecharge") that picks both the text and where the arrow points. Anyone reading or calling pop_up_view can misunderstand what to pass.

The parameter name should say what the value really is, with no change in behaviour. The same confusing name appears in the equivalent popup method in the charge activity, so the naming should match there too.

Right now pop_up_view in MainBomFragment inflates pop_up_text and compares its last argument, ignoring case, against "fastcharge", "fullcharge" and "tricklecharge". Each match sets a string resource and an arrow gravity. For fastcharge, and probably tricklecharge, it also sets a margin based on devicesize_flag. The argument is a selector, but it is called toast_message. A caller could reasonably pass display text, and that would silently fall through to the default text and an unplaced arrow. The Javadoc repeats the misleading name, so it has to be updated as well.

I am choosing a plain rename to stage over something heavier like an enum. An enum would touch every caller and the equalsIgnoreCase matching, and that is more than this cleanup needs. The rename is local to the method signature, the three comparisons and the doc comment. Java callers bind positionally, so no call site changes. BT_Charge has the same pop_up_view with the same toast_message name, and I will rename it there too so the two stay consistent.

While I'm at it I am making other purely cosmetic parameter renames across the project so the names say what they are:
- scale2 becomes scale in baterrylevel. The log tag string "scale2" stays as it is.
- arg0 becomes v in click handlers.
- val becomes position in the stand-by list.
- onCheckedButton becomes isChecked in the customized-mode switches.

None of this should alter behaviour. There is nothing new for a test to assert beyond the existing behaviour. A quick check that each stage key still picks its text and arrow gravity, and that an unknown key leaves the defaults, would confirm it.